In StockTakeV2, the filter-handling code loops over filter and category lists with a loop variable called `temp`. One loop walks `FiltersActivity.statusFilterList` looking for the "stock not taken" entry. Two others walk `TransactionBase.categoryBases` looking for the ALL category. With the same vague name everywhere, it is hard to tell which list each loop reads. That makes these blocks slow to review. We want these loops to say what they iterate over. Behaviour must stay exactly the same. The same cleanup is being done across the load-request screens.

There are three loops, all named `temp`. The first runs only when `LocationSettings.advanceFilterEnabled == 1`. It walks the status filter list and compares each `categoryDescription` with `getString(R.string.Msg_StockNotTaken)`. On a match it builds a `FilterResponse(9, "StkTake", …)`, sets its category, and replaces `warehouseFilters` with it. It also adds it to `filterResponses`. The other two loops walk `TransactionBase.categoryBases` and stop at the entry whose `categoryNumber` equals "ALL". They set `allNormId` from its `categoryKey` and then break.

The only problem is readability. In each body, `temp` is read as though it were a throwaway value. In fact it is a status filter in one loop and a category in the other two. I'll rename it to `statusFilter` in the first loop and to `category` in the two ALL lookups. Those names match the lists they come from. That is clearer than something generic like `item`, which says nothing. The two ALL lookups are identical, and I could pull them into a helper. I'm keeping this to renames to match the parallel cleanup in LoadRequest and LoadRequestAdd. That keeps the change easy to review as behaviour-neutral.

Each variable is scoped to its own for-each loop. I still need to check that `category` doesn't shadow a field or local in the enclosing methods. If it did, the body could silently bind to the wrong thing. I also need to catch every use of `temp` inside each body, including the assignment to `statusResponse.category`. Nothing outside these methods changes. A test would pin down two things. First, with the advanced filter on, the not-taken status still becomes the only warehouse filter. Second, `allNormId` still equals the key of the ALL category, and the loop still breaks at the first match.